The login screen's listener contract doesn't hold together and the module doesn't build. The login actions interface, the weak-reference wrapper that forwards to the view, and the presenter each use a different set of method names. Most of those names are generic callbacks like "onCancel" or "onFinish" that don't say what the view is asked to do. The presenter's event-bus wiring also uses types with unclear names. I want one consistent set of intent-revealing view methods (show loading, prefill the login, open the main screen, and so on) used everywhere. Behaviour must stay the same, including silently dropping calls once the view has been collected.

Right now `WeakSimpleListener` holds the login view in `simpleRef`. For each call it reads the reference once and forwards only if the target is non-null. But the methods it overrides (`onCameraReady`, `onHidden`, `onNameChanged`, `onCancel`, `onFinish`…) don't match what `LoginView.LoginActions` declares (`onForgotPassword`, `onSignUpClicked`, `onEmailChanged`…). Neither matches what `LoginPresenter` calls: `showLoginProgress`, `hideLoginProgress`, `showLastUsername`, `onPlusDeviceLogin`, `onLoginComplete`. So the `@Override`s can't resolve and the presenter calls nothing real. The cause is that there is no single source of truth for the view contract. The right names are the ones that describe what the presenter wants shown.

I'm settling on nine view methods: `showNotAuthorized`, `scheduleFieldUpdates`, `prefillLogin(String)`, `showLoginRejected`, `scheduleGcaUpdates`, `showTooManyLogins`, `openMainScreen`, `showLoading`, `showLoginButton`. I'll declare them in `LoginActions`, which now extends `CommonView` rather than `BaseActivity`. I'll rename the wrapper's overrides one-for-one in the same order. I considered keeping the callback-style names and adding new ones beside them, but that leaves two vocabularies and the mismatch would come back. Each wrapper method keeps its exact shape: one `get()`, a null check, a straight forward. The string for `prefillLogin` passes through unchanged. The comment that names the forwarded method in `showLoginButton` needs the new name too.

In the presenter, `onLoginSuccess` calls `showLoading`. A non-empty last username goes to `prefillLogin`, and an empty one is still ignored. On `LoginSuccessResponse` it calls `scheduleFieldUpdates`, then `scheduleGcaUpdates` only when `featureSettings` is non-null and `isPlusModel()` is true, then `openMainScreen`. The bus types become `EventBus` and `@Subscribe`. I still need to check that `DeviceProfile` exposes `isPlusModel`. I also need to check that `LoginFailureResponse.show` probably maps onto the rejected, not-authorized and too-many-logins methods. The department screen's `DepartmentSelectionListener` and `WeakSyncListener` get the same alignment, so they're part of this work too.

Tests should pin down a few things. Each wrapper method should reach the same-named method on a live target and do nothing once the reference is cleared. `prefillLogin` should deliver its argument intact. The presenter should keep its success-path ordering, and the GCA step should be skipped when `featureSettings` is null or not a Plus model. An empty stored username should produce no `prefillLogin` call.